When a user runs the Pull Specific Apar task from receiptApar, they are always told the pull for that APAR "completed successfully", even when reading, mapping or storing the APAR actually failed. Users who request a pull need to be told truthfully when it failed, so they don't rely on stale or missing APAR data.

Right now receiptApar has two paths. On the Retain SDI path it calls ServiceServer.mapAparsToDefects or ServiceServer.updateAparTable, depending on retainRelease.isMapped(). On the other path it calls ServiceServer.readAparForBps. It ignores what each of these calls returns. Once they finish, it always sets infoText to the success message and notifies users with notifyPullSpecificAparUsers. The same pull flow in ServiceServer is being changed to take those three calls' results as a failure flag, so receiptApar should do the same and stay consistent with it.

I'll declare a boolean pullFailed and assign it from whichever of the three calls runs. After the if/else, when pullFailed is true, I'll append a failure message naming aparName to infoText, notify the users and return early, skipping the success message. The early-return branches inside the non-SDI path already return before the read, so they never reach the new check. Every path that reaches it assigns pullFailed, so the compiler's definite-assignment rule holds. A test should stub each of the three calls to report failure and check that the failure text is sent and the success text is not. It should also check that a normal pull still sends the success text.